The reconnect response listener still calls the session's old failure callback, onReconnectFailure2, and the reporter's old holder, TcrReporter.ReporterHolder. This is out of step with the renamed session and reporter APIs, so the listener no longer matches the rest of the plugin. It should report every reconnect failure through the session's standard reconnect-failure callback and log through the reporter's current singleton holder. Reconnect handling must keep behaving exactly as before: the same checks, the same order, and the same messages.

ReconnectListener handles the string body of a reconnect request. It checks four failures in a fixed order: an empty body, a JSON parse failure into ReconnectResp, a nonzero resp.code, and a failure of ServerSession.parse on resp.serverSession. Each one logs, calls session.onReconnectFailure2 with a descriptive message, and returns. On success it logs through TcrReporter.ReporterHolder.INSTANCE.reportLog, first for the raw response and then for the escaped remote answer SDP, and applies that SDP as the ANSWER. The session and reporter are being moved to plainer names: onReconnectFailure for the failure callback and TcrReporter.Holder for the singleton holder. The sibling ReconnectJetsonListener is moving to the same names, so this listener has to follow or it stops lining up with the rest of the plugin.

I am only renaming references here. I won't touch control flow or message text, and I won't fold the four failure branches into a helper. They differ in log level and message, and keeping them separate keeps the behaviour easy to check against the Jetson listener. The header comment mentions onReconnectFailure2, so it needs the new name too or it will mislead the next reader. Any other callers of the old names, in TcrSessionImpl, PeerConnectionClient, ReconnectChecker and probably elsewhere, need a look so nothing still points at a stale name.

Tests should pin down that each of the four failure cases calls onReconnectFailure exactly once with its existing message and stops there. They should also check that a valid response reaches the reporter twice, once for the raw response and once for the escaped SDP, before the remote description is set.